The next-song button handler checks storage permission through an unclear helper, `b.g.a.a_2.a`, rather than the standard AndroidX permission check. It also saves the song index under `HomeActivity.songIndexKey`, while the rest of the music controls are moving to a shared, renamed key. The next button should read storage permission the same standard way the other music listeners do, and save to the same preference key they use. Behaviour should stay as it is: request permission when missing, play or wrap around, and show the "no song" toast only when access is granted.

Right now `NextSongListener.onClick` does three permission checks against `READ_EXTERNAL_STORAGE`, all through `b.g.a.a_2.a(context, permission)`. One decides whether to call `ActivityCompat.requestPermissions` on API 23 and up. The other two decide whether an empty song list earns the `Nosongtoplaynext` toast. The helper's name is unclear and says nothing about what it does. It also stands apart from the `ActivityCompat` call made just beside it. The wrap-around branch also writes `currentSongIndex` to `Launcher.prefs` under `HomeActivity.songIndexKey`.

I'm replacing each helper call with `ContextCompat.checkSelfPermission`, which takes the same context and permission arguments and returns the same `PERMISSION_GRANTED` comparison value. That makes it a one-for-one swap with no change to the conditions. I considered keeping a local wrapper, but that just moves the unclear call somewhere else. The previous-song, play/pause and visibility listeners need the identical swap, so all four read the same way. Each file needs the `androidx.core.content.ContextCompat` import. For the preference write, I'm switching to `HomeActivity.indexKey`, the name the previous-song listener will also use.

Edge cases stay as they are. The permission request doesn't wait for an answer, so a press made before access is granted carries on with the current state. The toast appears only when songs are empty and access is granted. Wrapping past the end sets index 0, resets `playbackPosition`, loads song 0 and pauses it, and shows the play icon. Only that path writes the index here.

I still need to check that `indexKey` in `HomeActivity` holds the same string the old key did. Otherwise indices users have already saved would stop loading. A test should pin down these cases:
- Denied permission triggers a request and shows no toast.
- Granted permission with an empty list shows the `Nosongtoplaynext` toast.
- Wrapping with songs leaves the player paused on index 0 with the play icon.
- The index is stored under `indexKey`.